When a live channel has exactly eight tabs, the grid in LiveTabFragment shows only the first seven plus a blank placeholder, so one real tab is hidden behind the overflow even though there is room for it. Eight tabs should show in full. Collapsing should start only from nine tabs.

Right now, when the tab list comes in, the code builds an OfficeDetailsAdapter with the whole list only if tabs.size() is below 8. Anything larger goes to the collapsed path, where the grid gets the first seven tabs plus a blank BeanTab and the full list is passed alongside. At exactly eight, that swaps one real tab for a blank one, which achieves nothing because the grid could hold all eight. The fix is to make the full-display branch inclusive of 8, so the check becomes "size at most 8". I also need to update the comment so it says up to 8 tabs show in full and collapsing starts at 9. I am keeping the collapsed branch as it is, still seven tabs plus the blank, so behaviour from nine tabs on does not change.

Seven and eight are the boundaries to watch. Seven already took the full path and still does. Eight is the count whose behaviour changes. The blank tab's click handling in tabListener probably assumes it only appears in the collapsed case, and that still needs a look. A test should check that eight tabs give an adapter with all eight items and no blank entry, and that nine tabs still give seven tabs plus the blank one.